HttpServerTest checks two things about a file on the Samba share streamed through the app's HttpServer. It checks that the whole file arrives with a 200, and that a "bytes=70000-" Range request returns the tail with a 206. The Range case is now covered by SmbSyncTest, which streams a LAN file from a Range offset. This test should cover only the whole-file stream, and its doc comment should say where the Range case is checked, so the two tests do not overlap.

Right now the single test, streamsALanFileWholeAndFromARangeOffset, writes a random payload of 200 * 1024 + 17 bytes to the share and starts the server. It fetches the payload twice through the get helper: once with no Range, expecting 200 and the full array, and once with "bytes=70000-", expecting 206 and Arrays.copyOfRange(data, 70000, data.length). SmbSyncTest probably already does the offset streaming. So the second fetch here is redundant, and it is a second place to update if range handling changes. I'll confirm that coverage before dropping it.

I'll rename the test to streamsALanFileWhole and keep only the 200 fetch and the whole-array comparison. I'll also simplify get to take just the URL and the expected code. Leaving an always-null range parameter would invite confusion, and no other caller is left that passes one. Both the Range header setup and the java.util.Arrays import then go unused, so they come out too. The class comment should say the Range path is exercised by SmbSyncTest. The setup stays unchanged, including the jcifs.resolveOrder property, the seeded Random(5), the server thread and updateFile. So does the finally block that stops the server and deletes the local file. What the test still pins down is that a file larger than one 200 KB chunk, with an odd remainder, arrives complete and byte-exact with status 200.